On the change-password screen, a new password and a confirmation that differ from each other still get through: the form goes straight to the phone and agreement checks. It should refuse the mismatch with a clear message, so users cannot end up with a password they did not mean to set.

In PwdEditActivity's submit handler, the new password is checked only for length: under 6 characters shows "新密码格式不正确" and clears the field. After that the phone number and the agreement flag are checked. secondPWD, the confirmation value, is probably read in the same handler, but nothing compares it with pwdNew. A typo in either box is therefore accepted. I will add an equality check right after the length check and before the phone check, showing "两次输入的密码不一致". I will leave both fields as they are, so the user can fix whichever one is wrong. This ordering means a short password still gets the format message first.

In AccountTest's changePasswordThenLogOut, I will set etPwdEdit_second to "newpas" while the new password is "newpass" and assert that the mismatch toast appears. Then I will correct the confirmation and check that the existing success path still holds: "密码修改成功" is toasted and the activity finishes. I will also update the test's doc comment to mention the confirmation case.